The engine-errors screen for a unit misbehaves in several ways. When more than one instance of this fragment exists, each one shows data from whichever was created last rather than its own unit. A unit with no driver name shows the literal word "null" in the driver label. The DTC error list fails outright if any error entry lacks one of its fields, when it should still list the rest. Tapping the photo button with external storage unavailable shows the warning but then carries on to the camera flow anyway. All of this should behave sensibly.

Right now `context` and `bundle` are declared static, so every instance of `FragmentUnitsEngineErrors` shares one copy. `onCreate` overwrites them with the latest fragment's activity and arguments, and any older instance then reads the wrong unit's data. The comment there states this sharing outright. Making them ordinary instance fields fixes it directly, since each fragment already fills them from its own `getActivity()` and `getArguments()`. I also need to rewrite that comment so it no longer describes sharing. Another option is to call `getArguments()` at each use site, but keeping the fields avoids touching every caller.

The driver label goes through `String.format("%s", ...)`, which prints a null as "null". Passing an empty default to `bundle.getString("driverName", "")` turns a missing key into an empty label and keeps the format call as it is. A key that is present but explicitly set to null also gets the empty default rather than printing "null", so that case is covered too. In the DTC loop, `getString` throws `JSONException` when a key is missing, and one incomplete entry aborts the whole list. `optString` returns an empty string instead, so the entry still appears with blank fields. I still need to check how the surrounding catch reports errors, but a missing field should no longer reach it.

In the camera click handler, the storage check shows a Toast but does not stop, so the permission request and capture proceed even though there is nowhere to save. An early `return` after the Toast ends the handler there.

Tests should cover two instances with different arguments each showing their own unit name. A bundle without driverName should leave an empty label. A DTC array with one entry missing, for example, the category key should still render that row with a blank field. With storage not mounted, the click should show the Toast and never reach the camera permission check.